The VIP card screen no longer compiles against the current chat module and is awkward to open from Java. The imported notification-tip click type is gone under its old name. The banner's generic types are nullable, which doesn't match how it is set up. The nested helper that opens the VIP popup has a misleading name and can't be called statically from Java. The screen should build again and offer a clearly named, Java-friendly entry point.

Right now VipCardActivity imports NotificationTipClick from app.chat2, but that module now exposes the type as OpenNotificationSettings. Aliasing the import back to NotificationTipClick keeps every use site in this file unchanged and keeps the edit small. Renaming the usages would touch more code for no behavioural gain. The banner field is declared as Banner<MonthlyCardList?, VipCardBannerAdapter?>. The card list and adapter are probably never null, so I'm making both type arguments non-null. That should line up with whatever assigns and reads it, though I still need to check those call sites still compile.

The nested class OpenChatSettingAction holds a companion start(context, payFrom, …) that opens the VIP popup. The name has nothing to do with chat settings, so I'm renaming it to Launcher. I'm also adding @JvmStatic so Java callers can write VipCardActivity.Launcher.start(...) without going through Companion. Every caller of the old name has to be updated, and I need to search the project for them. A build that compiles those callers is the real check. Beyond that, a test should confirm that start still launches with the default payFrom.